Sharing a product from the product page should hand people a link that opens that product in the app. The shared text should be the product's title, then the shop's own product address built from the product's handle. When a shop has AppsFlyer switched on in its start-up integrations, the link should instead come from AppsFlyer's link generator, so installs and opens are attributed. Pressing share before the AppsFlyer SDK has started must still work. Recipients get a link that actually leads to the product, and shops using AppsFlyer keep their attribution.

The product page's share button, `shareIv`, needs to produce a chooser whose inner intent carries the title and a product link. A link by handle needs two things the page may not have today. The first is the product's handle, which the product query has to request. The second is the shop's base address, which comes from the settings stored at start-up. I will check what the share currently sends and whether the query already fetches `handle`. Reading the shop address from stored settings probably means any test that loads products must first store settings. So the product list loader test and the customizer test probably need a `StartupSettingsTest.stored` call in setup or at the start of each test, even though they never share anything.

I prefer the shop's own product URL over an invented deep-link scheme. It works for people without the app and is what the app's link handling can resolve. AppsFlyer is a separate path, used only when the integration is enabled. Its generator depends on the SDK having started, so the share has to wait for that start rather than fail or send an empty link. The plain URL remains the default whenever the integration is off.

The integration switch lives in `FeatureFlags.integrations`, which is static and filled in by a start-up launch. A test that turns AppsFlyer on would leak that state into the next test. So `tearDown` in this test class should clear it. `StartupSettingsTest.launch` also has to become public so a test in another package can run start-up with an integrations payload.

The test should store settings, point the storefront at the mock backend, and answer the node query with a product called "Rain jacket" whose handle is "rain-jacket". It then waits for `page.product`, presses share, and asserts that the chooser's `EXTRA_INTENT` has `EXTRA_TEXT` set to the title, a newline, and the shop's products path with that handle. It then launches start-up with AppsFlyer enabled and a template id and presses share again. That second press checks that the AppsFlyer path runs without crashing. Under test, the generated link itself probably can't be asserted.